The video list adapter loads its two thumbnails through unclearly named classes and single-letter methods, so nobody can tell what the calls do or safely change them. They should use the image library's ordinary public calls, with each image loading exactly as it does now.

In onBindViewHolder, VideoListAdapter takes the current videoinfo and makes two chained calls of the form d.d.a.b_2.g(activity).l(url).v(view). They send thumbnail_original to thumbImage and thumbnail to circleImage. The chain reads like a with, load and into sequence, but the names are unclear and depend on internal classes. That ties the code to details that can shift.

I'll replace both calls with Glide.with(activity).load(...).into(...) and import Glide. Each field must stay paired with the same view, because swapping them would put the round image on the card. Keeping the activity as the request scope keeps loads tied to its lifecycle, and loading into a recycled view should probably still cancel that view's earlier request. The grid, status, wallpaper and more-apps adapters, plus ActivityVideoStatus, use the same pattern and should move together. A test should bind one position and check that thumbImage requests thumbnail_original and circleImage requests thumbnail.